The anonymous classes in FavoriteFragment (the swipe callback, the delayed player refresh, the pull-to-refresh listener, the delayed adapter hookup and the undo click handler) reach their enclosing fragment through fully qualified forms such as FavoriteFragment.this.listener, FavoriteFragment.TAG and FavoriteFragment.adapter. Handler creation is also wrapped in needless parentheses. This makes simple callbacks noisy and harder to read than the rest of the code base, which is being tidied the same way. The wanted outcome is idiomatic, unqualified access inside these callbacks, with behaviour left exactly as it is today.

Every callback in FavoriteFragment spells out its outer-instance access explicitly. onSwiped calls FavoriteFragment.this.removeFavorite. The runnable in refreshPlayerDelayed looks up the PlayFragment through FavoriteFragment.this.listener and logs with FavoriteFragment.TAG. The refresh listener calls refreshList and stops the swipeRefreshLayout spinner the same way. The delayed runnable sets FavoriteFragment.adapter on the recycler view. The undo click handler restores the song using the listener cast to Context, then refreshes the list and the player. None of this is wrong, but the qualification is redundant, and sibling fragments such as DashboardFragment3 and MediaFragment are getting the same cleanup.

Dropping the qualifiers is safe only if no name in the anonymous classes shadows an outer member. The Runnables declare only run(), and the OnRefreshListener declares only onRefresh(). The OnClickListener has onClick(View), and View.OnClickListener is an interface with no fields that could be named listener or adapter. The swipe callback's onSwiped only calls removeFavorite, and I should confirm that the ItemTouchHelper callback type declares no removeFavorite of its own. The View parameter names and the local playFragment do not collide with the outer names. So each bare reference resolves to the same outer field or method as before. TAG and adapter are static, so they resolve the same way. The extra parentheses around new Handler() add nothing, because member access already binds to the created object.

I will keep the structure of the anonymous classes rather than converting them to lambdas. Lambdas would change more than the readability goal asks for, and they would depend on the project's Java level. Because behaviour does not change, a test can only pin that down: swiping removes the favourite, the undo action restores it and updates the player's favourite icon, and pull-to-refresh reloads the list and clears the refreshing state.